OrderFragment talks to its view model's LiveData fields through single-letter methods (l, f, d) whose meaning is unclear, and its static initializer calls Objects.requireNonNull on an unclear static field, n.q.c.w.a, that does nothing visible. This makes the fragment hard to read and ties it to names that are not the lifecycle library's public API. The fragment should use the standard LiveData calls for setting, reading and observing values. Its behaviour must not change: text input still mirrors into name and phone, every observer stays bound to the view lifecycle, and PROPERTIES keeps productId at index 0.

Today OrderFragment does three things with LiveData. The name and phone text listeners push the whole field text into viewModel.name and viewModel.phone with l on every keystroke. onActivityCreated registers fifteen observers, from titleText through loadingState, each with f(getViewLifecycleOwner(), observer). The static initializer builds a two-slot KProperty array, fills slot 0 with the productId reference, and also calls Objects.requireNonNull(n.q.c.w.a). Nobody uses the result of that call, and I can't tell from the code what the field is for.

The trouble is that l, f and d (d shows up in related classes) only mean something if you already know what they map to. From how they are used, the arguments and the comments, l is the synchronous setter, f registers a lifecycle-bound observer, and d reads the current value. I'll replace them with setValue, observe and getValue, which are the names the lifecycle library documents. The lines around these calls stay as they are: the checkNotNullParameter guards, the observer classes, and the context passed to QuotaWarningObserver and DeliveryDayObserver.

I keep setValue rather than postValue. The listeners run on the UI thread, and the comment there says the view model "always holds the latest input". postValue would defer the write, and a read straight afterwards, like ConfirmClickListener reading name, could get a stale value. For the observers I keep getViewLifecycleOwner() instead of switching to the fragment itself. The comment says observers detach when the view is destroyed and are re-added on the next onActivityCreated. Binding them to the fragment would stack duplicate observers every time the view is recreated.

I drop the requireNonNull line. Its only possible effect is a null check, and maybe loading a class, on a field nothing else in the initializer reads. PROPERTIES is still a two-slot array with productId in slot 0 and slot 1 left empty. The comment warning that code must use index 0 stays true, so anything indexing PROPERTIES still works. I want to look once at whether anything relied on that class being loaded early, but probably nothing does.

The same pattern runs through the rest of the project, so this has to go together with the matching edits elsewhere. PriceObserver reads priceText and sets totalPrice. ConfirmClickListener reads name and sets loadingState. SelectProductCategoryFragment and EditProfileFragment have setters and observers of their own. SetUsernameContinuation writes to a differently named field. Any remaining call to l, f or d on a LiveData anywhere would stop meaning anything once the project uses the standard names, so I'll search for leftovers. getValue can still return null for a field that was never set. ConfirmClickListener already treats a null name as an empty string, and PriceObserver catches the exception from a null priceText, so those paths behave as they do now.

A test should confirm that typing into the name and phone inputs leaves viewModel.name and viewModel.phone equal to the full field text straight after each change. It should check that after onActivityCreated each of the fifteen LiveData fields has an observer bound to the view lifecycle owner, and that destroying and recreating the view does not leave two observers on one field. It should also assert that PROPERTIES has length 2, that slot 0 is the productId reference, and that slot 1 is null.